The User model exposes the name suffix through accessors named getNameSuffixSpinner and setNameSuffixSpinner. That ties a data class to a UI widget and breaks the naming pattern of the other profile fields. The accessors should be named after the field, and the class comment should stop describing the Spinner naming.

Right now User keeps the suffix in the nameSuffix field. It reads it through getNameSuffixSpinner, which returns an empty string when the value is null, and writes it through setNameSuffixSpinner. The reset method that nulls every profile field also calls setNameSuffixSpinner(null). The class comment says names ending in Spinner reach nameSuffix, so the odd name has been documented instead of fixed. Neighbours like getMiddleName and setMiddleName follow the field name, and the Spinner suffix probably comes from the spinner that fills the value in the form.

I'm renaming the pair to getNameSuffix and setNameSuffix. I'm keeping the null-to-empty-string behaviour and the reset call exactly as they are. The class comment will then mention only the Rprofile_id convention. I could keep deprecated delegating aliases, but nothing should depend on a widget-flavoured name in a model, so a clean rename is better.

Any activity, adapter or serializer that calls the old names still needs a look and must be updated. That matters most for anything that fills fields by reflection or by method name, since those would fail quietly instead of at compile time. A test should check that getNameSuffix returns "" after reset and returns a set value unchanged.